The desktop launcher only knows the Brisca app code. Any other code, such as "cardschinchon", fails with "Unknown app code", so Chinchón cannot be started on desktop at all. Passing "cardschinchon" should open a Chinchón game window, just as the Brisca code already does.

Today DesktopLauncher.CreateGame compares the app code against CardsBriscaGame.APP_CODE and returns a CardsBriscaGame. Every other code falls through to an IllegalArgumentException. Nothing maps "cardschinchon" to a game, so the desktop build cannot run Chinchón. I am adding a second branch for that string. There is probably no dedicated Chinchón game subclass yet, so the branch returns an anonymous subclass of MainGame from com.lorvera.projects.cards, passing "cardschinchon" as its app code. Writing it as an anonymous subclass suggests MainGame is abstract, or at least not meant to be created directly. I should check that MainGame has no abstract methods left to implement and that its constructor accepts the app code as a String.

The literal appears twice in the new branch. A named constant would be tidier, but I am leaving that until a proper Chinchón class exists to own it. Unknown codes still throw as before, and the Brisca branch stays as it is. A test should check that CreateGame("cardschinchon") returns a MainGame, that the Brisca code still returns CardsBriscaGame, and that an unrecognised code still throws IllegalArgumentException.